The check that watch history lists each series watched along with the episode reached (Job 38) only runs against the history fragment shown on its own. Users meet that list as the short dramas tab of the history screen. The check should cover that screen.

Right now `watchHistoryShowsTheEpisodeReached` logs in and saves a watch record for series 2003, episode 200302. It then shows a bare `ViewVideoHistoryFragment`, reads its list through `getBinding().recyclerView`, waits for "Lost at the Lighthouse", and then checks for "Watched to EP 2". That proves the fragment works alone, not that the history activity hosts it. It also leans on the generated binding accessor, which the neighbouring download and search tests are moving away from in favour of `findViewById`.

I am moving the scenario into the history activity's test. There it opens `ViewHistoryActivity` and switches the `vp_article` pager to the second page. It finds `rv_common` by id, lays the list out by hand until exactly one row appears, and checks the episode text. Removing it here avoids keeping two copies of the same check.

`guestWatchHistoryIsEmpty` stays in this class. It still needs a look in case it also reads through `getBinding()`.